The code that saves a single record into a record store (open or create the store, replace record 1 or add it, then close) is copied into the history saver, the traffic counter and the preferences. Make these saves share one helper, so that fixes and behaviour stay consistent.

Right now MailComposer.save builds the history bytes and then opens "JMA-History-" plus the account name with create set to true. If the store already has records it calls setRecord on record 1, otherwise addRecord, and it closes the store in a finally block. TrafficScreen.save and Preferences.save do the same thing, each inline. I'm moving that block into a public static writeRecord(store, record) on Preferences, since that class already owns it and the other two can import it. I'm not building a new utility class. writeRecord throws Exception, so each caller's existing catch-and-print still handles failures and nothing changes for callers.

Edge cases stay the same. A fresh store gets one record through addRecord, and an existing one has record 1 overwritten. If a store somehow holds more than one record, only record 1 changes, as before. The RecordStore import in MailComposer probably still matters if loading uses it, so that needs a check. A test should save twice and confirm the store keeps exactly one record with the latest bytes.